When the home play fragment is recreated, opening its pager crashes. The cached menu page view is still attached to the ViewPager of the earlier fragment instance, so adding it to the new pager fails. The pages should show again without a crash, reusing the cached views.

The adapter keeps its page views in viewPagers. instantiateItem adds viewPagers[position] to the container and returns the view as the key, and isViewFromObject compares identity. The old comment relies on destroyItem to detach the view so the cached menu view can be added to a container again. That only holds when the same pager destroys the item. If a new fragment instance builds a new ViewPager while the cached menu view still sits in the old one, destroyItem never runs for it. addView then probably throws because the child already has a parent.

I could try to tear down the old pager's views on destroy, but that depends on lifecycle order I can't fully count on. The simpler fix is in instantiateItem: if the view has a parent, remove it from that parent before adding it. This also covers the normal case harmlessly. A test should recreate the fragment, or attach the cached view to another ViewGroup first, then check that instantiateItem succeeds and the view's parent is the new container. I also update the adapter comment to match.